The status view model calls its reactive library types through single-letter method names and an unclear type `m`. It builds relays with `BehaviorRelay.a()` and `PublishRelay.a()`, clears its subscriptions with `subscriptions.a()`, and adds to them with `subscriptions.a(...)`. This makes the code hard to read and review, and it hides what each call does. The view model should call the library's real public API names and declare subscription variables with their real type. Behaviour stays exactly the same, in line with the same cleanup going on elsewhere in the codebase.

At present the constructor creates five behavior relays (odometer, average speed, average consumption, status received, location available) and one publish relay for screen events, all through `a()`. `deinit()` calls `subscriptions.a()` on the rx CompositeSubscription passed in. The two places that subscribe, one to observed events and one to status updates, store the result in a variable of type `m` and then hand it to `subscriptions.a(subscribe)`. From context these calls are the relay factories `create()`, `CompositeSubscription.clear()` and `add()`, and `m` is rx's `Subscription`. I plan to switch to those names. Related classes follow the same mapping: `PublishRelay.create()` and `BehaviorRelay.create()` for relays, `subscriptions.clear()` in deinit, `add` for composite containers. That keeps the codebase consistent.

The point needing care is `deinit`. For a CompositeSubscription I choose `clear()` rather than `unsubscribe()`. Whether the old call was a clear or a permanent unsubscribe is not obvious from the name alone. In the related timers view model the rx subscriptions are cleared while the disposables are disposed. That suggests `clear` is the right mapping for the rx container here. It also means the view model can be re-initialised and subscribe again, which probably matters if `init` can run after `deinit`. The `.a(statusAction, errorAction)` subscribe calls on the observables are left as they are. Which overload they map to needs a separate look, so I will not guess it now. The `Subscription` import has to be present, and the `m` import, if one exists, should go.

Tests should pin down three things. The relays start empty. Subscriptions made in the event and status-update paths end up in the passed-in CompositeSubscription. After `deinit()` that container holds no subscriptions but is not permanently unsubscribed, so a later add still works.